The video header reader leaves its file stream open on every path, which leaks a file handle each time a file is scanned. It also mis-handles boxes whose 32-bit size field is 1, meaning the real size follows as a 64-bit value, so the scan loses its place. Both should be fixed so that scans release the file and reach later boxes.

Right now the reader opens a FileInputStream on the given path and walks boxes, reading a 4-byte size and a 4-byte name each time. It either descends into a matching box or skips a non-matching box's body with stream.skip(lSize - 8). The stream is never closed, and the catch only handles RuntimeException. Wrapping the stream in try-with-resources closes it whether the loop ends normally or an exception escapes. The existing outer try/catch stays as is, and the new block sits inside it.

The second problem is the skip. When lSize is 1, the box uses a large size: an 8-byte big-endian length follows the name, and that length includes the full 16-byte header. Skipping lSize - 8 in that case asks for a negative skip, which FileInputStream treats as a backward skip, so the stream moves back 7 bytes and the next read lands inside the box. In that branch I read the 8 extra bytes, decode them big-endian with ByteBuffer, and skip that value minus 16. I still need to check that java.nio.ByteBuffer and ByteOrder are imported. A test should put a large-size box before the target box and confirm the value is still found. It should also check that the file handle is released afterward.